The More screen and several other fragments still extend plain Fragment through Hilt rather than the app's shared base fragment. So they miss the common behaviour the base provides, such as access to the master JSON configuration. All of these screens should share that base consistently.

MoreFragment is declared with @AndroidEntryPoint(Fragment::class), so Hilt generates Hilt_MoreFragment directly on top of androidx Fragment. Other fragments such as FAQFragment, RewardsFragment and TermsAndConditionDetailsFragment read a masterJson member that probably comes from the shared base. They are moving to the getMasterJson() accessor, and that accessor needs BaseFragment in the hierarchy. The fix is to point the Hilt entry point's base class at BaseFragment. Without the Hilt Gradle plugin's bytecode rewrite, a plain @AndroidEntryPoint cannot take the superclass from the extends clause, which here is the generated Hilt_ class, so the base must be named in the annotation argument. That is why I change the argument rather than the extends clause.

In MoreFragment I add the BaseFragment import and swap the argument. The Fragment import may now be unused and still needs a look. BaseFragment's constructor and lifecycle hooks should be checked so MoreFragment's existing overrides still call through correctly. A test should confirm that the More screen inflates, that Hilt injection of SharedViewModel still works, and that menu taps still navigate or open Intercom.